A POU whose type is set to function block does not come back as a function block after it is saved to a .fbd file and loaded again. Enum-valued attributes must survive a save and reload round trip so that stored POUs keep their kind.

Today LadderFactoryImpl.createFromString sends a null value, or any value whose type is an EEnum, straight to the EFactoryImpl superclass. For an EEnum, that superclass call probably yields the EEnumLiteral rather than the generated Java enum constant that an attribute such as the POU type expects. So a non-default value like PouTypeEnum.FUNCTION_BLOCK should not load back correctly. The existing round-trip test only asserts PouLangEnum.LD, probably because LD is the default, so that value may never be parsed at all.

I keep the custom factory and unwrap the literal with getInstance() for EEnum types. The other option is to write a per-enum conversion method for each enum, but that means more code to keep in sync. For a null value I return null directly instead of going to super. In LadderModelTest, the round-trip test should set the POU type to FUNCTION_BLOCK before saving and assert that it comes back after loading, next to the existing PouLangEnum.LD assertion.